The server-backed test suite for the Me section covers purchase records but not account login. Password login through the user center view model is untested, so nothing checks the following: a rejected password should surface the server's own error text instead of a generic failure, and a successful login should deliver the user's profile and store the signed-in account. Please add coverage for both the wrong-password and correct-password paths against the test server. Regressions in login would otherwise go unnoticed.

The test class already holds server-backed Robolectric tests. They use a helper that idles the main looper and polls the activity's view tree until a given text appears. That helper fits UI checks but not a view model whose results arrive on a LiveData. So I want a small general polling helper. It takes a condition and repeatedly idles the main looper, checks the condition and sleeps briefly. If the condition never holds within a bounded number of attempts, it throws an AssertionError rather than hanging.

The test creates a UserCenterViewModel and collects every emission of loginResultObservable with observeForever. It calls loginWithPassword first with "reader"/"wrong" and then with "reader"/"secret123", waiting for each result before the next call so the order is fixed. Then it asserts three things. The first result is a Result2.Failure whose exception message is exactly "Wrong account or password". The second is a Result2.Success whose user's nickname is "Reader". UserManager.user now holds the account "reader". The last check matters because a login that returns a user but never persists it would still show the user as signed out.

This depends on the test server knowing that account and password, and on that failure message. Result2 is now generic, with an exception property and an Empty case, and the view model exposes properties rather than getters. Callers elsewhere, such as ProfileActivity's when over results, need updating to match. I still need to check that the remaining observers compile.